Pairing with the board's pairing code does nothing today: it just fails with "Pairing abhi is build mein available nahi hai". Users should be able to enter the code the board shows so the board accepts the phone's key. A wrong code must not pair, and a later connect must then still be refused.

`AdbConnection` already turns the phone's RSA key into ADB's own public-key format: modulus words, n0inv, R² mod n and the exponent, base64-encoded, then the name. It sends this as AUTH type 3 when the board has not accepted a signature and the key has not been sent yet. That work sits in the private instance method `publicKeyPayload()`, which reads `credentials.certificate` directly. The pairing session needs the same encoded key in the PeerInfo it sends under AES-GCM, because that is what the board stores. But the session only holds the certificate and private key, not a connection or its credentials.

I'd rather not copy the modulus arithmetic into the session. So I'll make the encoder a package-level static, `publicKey(X509Certificate, String identity)`, and have the AUTH path call it with `credentials.certificate` and `identity`. The AUTH bytes stay the same, and both paths share one encoding. Since the encoder fixes `words` at 64, it probably still assumes a 2048-bit key. The test should cover the full flow. A wrong code throws `IOException`, and a connect after it still fails with `AdbException`. The right code pairs, after which a connect succeeds and `dpm list-owners` returns "no owners".